On the end screen (counter past 9), every right tap shows whatever interstitial is loaded and fires off another ad load. The same ad can be shown again on later taps, and rapid taps pile up overlapping load requests. Each loaded ad should show once, with only one load in flight at a time.

Today, once numarator is above 9, the right-button handler calls mInterstitialAd.show whenever the field is non-null and then always calls loadInterstitial. Nothing clears the field after showing, so a second tap before a new ad arrives shows the same ad again. Nothing tracks pending requests either, so each tap starts another InterstitialAd.load. I'll null mInterstitialAd immediately after show. I'll also add an mAdLoading flag that loadInterstitial sets, and that both onAdLoaded and onAdFailedToLoad clear, so a failed load doesn't block future loads. The tap handler skips loading while the flag is set. I prefer this to only nulling the field, because that alone would still stack loads on fast taps.

The existing test needs updating. Nine taps should show nothing. Two more taps should show exactly one dialog. After idling the looper, "TAG" should have two logs, which probably means the initial load plus one reload, not one per tap. One further tap should then bring the total to two shown dialogs.